The permission callback used by the assistant's permission flow depends on in-house helper types: a custom resumable continuation and a custom no-argument function interface. The code around it is moving to the standard Kotlin coroutine and function types. Because of that, callers that hold a coroutine continuation or a Kotlin lambda cannot hand them to this class directly. The callback should accept the standard kotlinx cancellable continuation and Kotlin's zero-argument function type. Its behaviour for both request kinds should stay unchanged.

PermissionCallback has two constructors. One sets kind to 1 and takes attempt, activity, callback, message, permissions and a continuation. The other sets kind to 0 and takes the same values in a different order. The class stores the continuation as the ResumableContinuation interface. Both constructors, though, demand the concrete ResumableContinuationImpl, and the callback is a NoArgFunction. In accept, the class switches on kind and uses the stored callback and activity. The coupling to these custom types is the problem. Callers running inside suspendCancellableCoroutine hold a kotlinx CancellableContinuation, and their lambdas are Kotlin Function0. Today those callers would need adapters.

I plan to retype the fields, both constructor parameters and the local in accept to CancellableContinuation and Function0. I will also swap the imports. I am taking the interface type in the constructors rather than a concrete implementation, so any continuation the coroutine machinery produces can be passed in. Adding wrapper classes around the old types is the other option, but it would keep the dependency alive for no benefit.

What still needs a look is inside the switch arms. The old types were probably called through method names like resume or invoke, and those calls have to line up with what CancellableContinuation and Function0 expose. Every construction site must now pass the new types. A test should pin down three things: each constructor sets kind correctly (0 and 1), accept resumes the continuation with the permission outcome, and the callback fires on the same branches as before.